FolderFragment clears its highlighted rows and headers with a bare literal 0 in every setBackgroundColor call. That is correct, but a reader has to know that 0 means fully transparent ARGB to understand that the code is removing a highlight. The same kind of magic number shows up in other parts of the app. In this fragment, every place that resets a background to "no highlight" should say so plainly, and what users see must not change at all. Readable highlight logic matters because the selection code for the folder list is repetitive and easy to get wrong when someone edits it.

In FolderFragment, selection is highlighted by giving the chosen row (myShelfHeader, unclassifiedHeader, starLayout, buyLayout, purchasedLayout, sdCardLayout, or the list item's convertView) the folder_header_bg drawable. Every other row is then cleared with setBackgroundColor(0). This happens in the "我的书房" reset that sets mCurrentOpenFolderID to -4, in the star-folder click branch, in resetHighlight, in clearTopHighlights, in the per-row branches that check mCurrentOpenFolderID against -2, 0, and currentFolderId, and in the block that runs when mAllFolderData is empty and depends on firstVisiblePosition being 0 or 1.

Nothing here is actually broken. The problem is how it reads. A literal 0 passed as a color int is ARGB 0x00000000, which is fully transparent black. Someone scanning these branches can't tell right away whether 0 means "transparent", "no change", or some resource ID. That uncertainty matters in code that exists only to switch exactly one highlight on and all the others off. Color.TRANSPARENT is defined as 0, so replacing the literal with it changes nothing at runtime and states the intent at every call site. The only other edit is adding the android.graphics.Color import.

I considered a few other approaches. The code already uses setBackgroundDrawable for the selected state, so I could clear rows with setBackgroundDrawable(null) or setBackgroundResource(0). Both would remove the background entirely instead of setting a transparent ColorDrawable. That is a subtle behavior change, for example in padding or in how a later drawable swap acts, and I don't want to bring that in during a readability pass. I also considered pulling the repeated "clear the four bottom layouts" sequence into a helper. That would shorten the code, but it is a structural refactor, and I'm keeping this change to a pure constant substitution so it is easy to review. The deprecated setBackgroundDrawable and getResources().getDrawable calls stay as they are for the same reason.

Other places in the app have the same kind of literal, so I'm treating this as one consistent sweep. In X86ReaderPluginManager, setTextColor(-1) becomes Color.WHITE, since -1 is 0xFFFFFFFF. The SDK_INT comparisons in both SplashActivity classes and in DocinHomeActivity get their named VERSION_CODES: 23 is M, 19 is KITKAT, and 29 is Q. The getSharedPreferences mode of 0 in DocumentSubscribeFragment and CloudSettings becomes Context.MODE_PRIVATE. In each of these I have to keep the comparison operators exactly as they are, so > stays strict and >= stays inclusive, and only the number gets replaced by a constant with the same value. Otherwise the gating would change. The comment in CloudSettings that says mode 0 is MODE_PRIVATE becomes redundant and should be trimmed. Any file that gains Color or Context needs to have its imports checked.

On edge cases: convertView gets reset in the adapter-style binding path. Reusing views depends on every branch either assigning the drawable or clearing it, and that stays true. The final else branch still clears only myShelfHeader, unclassifiedHeader and convertView and leaves the four bottom layouts alone. I'm keeping that exactly as it is and not "fixing" it here, because it is a behavior question and not a naming one.

To test, I'd check that switching between "我的书房", 未分类, a user folder, and the star, buy, purchased and SD card entries highlights exactly one row and leaves the others visually unchanged from before. Because the constant is equal to 0, a simple instrumentation or Robolectric check can assert that the cleared views report a ColorDrawable with color 0 after each selection path. In the other files, the permission flow on M and later and the later-than-Q URI permission branch should fire under the same API levels as before.